When more than nine medical record sheets are checked in the picker and confirmed, the app shows the "too many" toast and keeps the popup open. But the sheets already chosen on the page are lost, even if the user then cancels. A refused selection should leave the earlier choice untouched.

Today the btn_exit handler clears lst_bingli first. It then refills it with every checked bean from lst_bingliPop and sets isShow to 0 for each one. Only after that does it test count <= 9. When the count is over nine, the toast path runs and the popup stays open. By then the page list has already been replaced, the adapter has not been notified, and isShow has been reset. A later cancel then shows the wrong list once anything refreshes it. The order is the cause: the code mutates before it validates.

My plan is to gather the checked beans into a local list and only touch lst_bingli and isShow inside the count <= 9 branch. There I clear the list, add all the checked beans and set isShow to 0. I prefer this to restoring a saved copy in the else branch because it leaves nothing to undo.

The test should confirm one sheet, then check nine more. It should expect the toast "最多只能选择九项", press cancel, and assert the list still holds one item.